The plugin loader's tests leave several behaviours unchecked. These are enabling and disabling a plugin through the plugin access layer, and whether that reaches the charset registry and bumps the web resource system counter. They also include whether modules listed in the disabled-modules system property stay off after a restart, and whether REST filters are registered only for system plugins. The last is the enabled-plugins info report for non-system plugins. Regressions in any of these would reach users silently. I want tests that pin each behaviour down.

The test class already builds plugin jars into a temporary plugin directory and starts a PluginLoader against a servlet context event. It then checks the results through ContainerManager's plugin accessor, as the existing failed-enable test does for 'com.test.fn'. What it does not yet check is the downstream effects of enabling, disabling and reloading. I mean registries that listen to module lifecycle, the web resource integration, REST filter registration and the configuration service's summary of enabled plugins. All of these already exist in the project. I am adding coverage, not changing production code.

The first test covers the charset path. I build a charset plugin with the existing charsetPlugin helper and attach a CharsetRegistryListener that records added and removed charset names. After startup I check that the web resource integration reports system counter "1" and base URL "/suite". Then a PluginAccess instance disables "com.test.charset" and the recorded list should be empty. Re-enabling should leave one charset and move the counter to "2". That shows a re-enable invalidates cached web resources. I then shut down and start a fresh PluginLoader with the conf.plugins.disabled.modules property set to "com.test.charset:cs". The plugin itself should still be enabled, but its charset module must not register. I clear the property in a finally block so it cannot leak into other tests.

The second test covers REST filters. The rule I want to pin is that filters come only from system plugins. I write a descriptor named ContainerManager.PLUGIN_DESCRIPTOR_FILENAME into a temp folder and put that folder on a URLClassLoader set as the thread context loader while the loader initialises. I restore the original loader afterwards. The same rest-filter element also goes into an ordinary jar plugin. Only one definition, "rf", should appear in the RestFiltersRegistry bean, which I cast to RestFiltersConfig. The annotation restriction should hold too. A method annotated with javax.ws.rs.GET matches and an unannotated one does not, so I add a small static Api class with get and post. Disabling the system plugin through the plugin controller should empty the definitions again.

The third test covers PluginConfigurationServiceImpl.getEnabledPluginsInfo. I give it a bare TypeService stub. Its jar declares a function, a function category, a smart service, a servlet and a datatype. The function and the category need properties files alongside, so the jar helper receives those extra entries. I expect exactly one info entry with version "2.0" and the lists "[fn one]", "[c]", "[svc]", "[srv]" and "[type]". Names are reported where present and keys otherwise, as with the category.

There are a few edge cases to watch. The listener's removal callback guards against a null charset. The system-property and classloader changes must be undone even on failure. The disabled-modules run reuses the same plugin directory and the charsets list, so it only means something because the list was non-empty before shutdown. Whether PluginLoader.shutdown fully resets the registries between runs probably depends on existing teardown and still needs a look. I also have to confirm that the test's teardown shuts down the second PluginLoader.

The test file needs imports for RestFiltersConfig and AppianWebResourceIntegration. I use fully qualified names for the rarely used types to keep the import block small.